Importing sequence spreadsheets fails on several ordinary inputs. A sheet whose surface labels or magnitudes are plain numbers stops the import, because those cells are read only as text. A column titled "Surface Type" can be taken for the surface name. Blank header cells, or more header cells than the reader expects, break or scramble the column mapping. If the workbook cannot be opened, the input file may be left open. Such sheets should load cleanly: numbers read as their displayed text, untitled columns ignored, and the file always closed.

Today the reader opens a FileInputStream, hands it to WorkbookFactory.create and closes it on the next line. If create throws, for a bad format or an I/O problem, close never runs and the handle leaks. I want the close in a finally block around the create call, so the stream is released on every path while the workbook still gets assigned when creation succeeds.

The header pass has three problems. When a cell index goes past the title array, the code prints "exceeds column title length!" and then carries on, so the next access to the array with that index probably fails. Stopping the loop there with a break is the natural fix. Next, every index from 0 to maxCol is passed to ColType.getColumnType, including holes where the title is null or empty. I am not sure what getColumnType returns for those, and it may even match a type by accident. So I mark blank titles as a null column type and have the row parser skip any cell whose column type is null, just as it already skips null cells. Last, NAME lists "SURFACE" as a title and TYPE lists "SURFACE TYPE". getColumnType probably walks the enum in declaration order and may match loosely, so a "Surface Type" header can land on NAME first. I need to check how it compares before I commit to this. Moving TYPE above NAME lets the more specific title win without touching the matching logic. Rewriting the matcher to score the best match would be more work than this case needs.

In the row parser, NAME and MAGNITUDE call getStringCellValue directly. For a numeric cell POI throws, so a sheet labeled 1, 2, 3 aborts the whole read. I am adding a small helper. For CELL_TYPE_NUMERIC cells it uses DataFormatter.formatCellValue, which gives the text as displayed, "1" and not "1.0". Every other cell type still goes through getStringCellValue. I prefer this to calling cell.toString(), which the debug prints already use, because toString renders numbers in a raw form that would change names such as "10". I am leaving formula and boolean cells alone for now. They still throw, as they do today.

The rest of the parser stays as it is. The magnitude matching still runs on the returned string, and the fallback that appends the type string to a missing name is unchanged. The enum order only affects which type wins when titles overlap.

Tests should cover these cases. A sheet with numeric labels and magnitudes should import with the formatted text. A "Surface Type" header should map to TYPE. A blank header cell in the middle should leave its column ignored while the columns on both sides still load. A row with more cells than titles should not throw. A corrupt file should fail on create and still leave the stream closed.